TestFragment, like the other fragments in this feature, gets its view model through the function call getVorgangComponent(). The DI helpers are now exposed as properties, vorgangComponent and browserComponent, so the old call no longer fits the API. TestFragment should use the new accessor so it builds and matches its sibling fragments.

TestFragment declares its viewModel with a lazy block that calls getVorgangComponent().provideViewModel(). The KDoc explains the laziness: the component is first looked up in onViewCreated, not when the fragment is constructed. The DI entry points are moving from getter functions to extension properties. I can see the same switch in DatenPruefenFragment, InformationFragment and the bottom sheet, and in the first two getBrowserComponent also becomes browserComponent. I need to change the import and the call site here so TestFragment keeps compiling and follows the same convention.

I keep the lazy wrapper. The property is probably resolved against the fragment, maybe its activity or parent, so reading it too early could still fail. Laziness keeps the lookup out of construction time. Nothing else in TestFragment changes. The VorgangViewModel KDoc mentions TestFragment's lookup, and it already uses the new name. To verify, I'd build the module and check that TestFragment still gets the same view model instance as the other fragments in the flow.